The image zoom screen is hard to read because several names say something other than what they do. The flag set after saving a picture is called "ready". The method that only shows a toast is called "parseErrorMessage", and it is also used for the success message. The task behind the download button is named as a generic "image action" and its worker method as a "request", when all it does is save the current bitmap. The touch listener field is called a handler. There are also redundant View casts around inflated layouts. Please make the names match the behaviour, without changing what the user sees.

Right now ImageViewZoomActivity keeps a boolean `ready`. The background task launched from the download button's click sets it from `Logger.saveImage(bitmap, currentTimeMillis)`, or to false if an exception is thrown. Then the task's onPostExecute dismisses the progress dialog, calls `dismissMessageDialog`, and shows either `image_saveok` or `image_saveerror` through `parseErrorMessage`. That method just makes a Toast with the given text and duration. No parsing happens, and it runs on success too. So the names `ready` and `parseErrorMessage`, the class `ImageActionTask` and its `requestInBackground` all mislead. The field `touchHandler` holds an `ImageZoomTouchListener`, so calling it a handler suggests an Android Handler, which the activity already has separately as `mainHandler`.

I'm going with plain renames that describe the behaviour: `imageSaved`, `showToast`, `SaveImageTask` with `saveImage`, and `touchListener`. I'm not restructuring anything, for example by having the task return the result from doInBackground instead of writing a field on the activity. That would be cleaner, but it changes the logic, and the goal here is readability with identical behaviour. The same goes for the status-bar reflection code, where I only rename the local `x` to `resourceId`, since it holds a dimen resource id passed to `getDimensionPixelSize`.

These names are package-private members reached from sibling classes, so every use has to follow. The task class needs its name, constructor, worker method, and field and method references updated. ImageLoadCallback passes `activity.touchListener` to `setOnTouchListener`. The click handler in the activity must construct `SaveImageTask`. I'll look around the project for any other users of these names before finishing. The compiler will catch any I miss, since nothing reaches them by reflection. While I'm in these files I'll drop the redundant `(View)` casts on `LayoutInflater.inflate`. It already returns View, and PostInfoActivity and ImageLoadCallback have the same pattern.

Nothing about behaviour should move, so there are no new edge cases. The save path still treats an exception as failure and still dismisses the progress dialog on both outcomes. The check that matters is that the download button still shows the success toast after a good save and the error toast after a failed or throwing save. Zoom touch handling should still attach both when the bitmap comes from cache and when it arrives through the async callback.